The thumbnail dimension fields in CozyImgShare are named thumbSize and thumbSizeAlt. Those names do not say which one is the width and which is the height, so the grid code that sizes and crops thumbnails is hard to read. Rename them so each one's meaning is clear.

At the moment CozyImgShare sets thumbSize from CameraCommon.dpToPx(context, 64) and copies it into thumbSizeAlt, so thumbnails are square. ImageGridAdapter uses thumbSize both to work out inSampleSize from outWidth and as the first dimension passed to ThumbnailUtils.extractThumbnail, with thumbSizeAlt as the second. extractThumbnail takes width then height, so the first field already acts as the width and the "Alt" one as the height. Naming them thumbWidth and thumbHeight makes that explicit. It also leaves room for non-square thumbnails later, where a single size field would hide which axis the sample-size calculation depends on.

This is only a rename. The values stay the same, and the inSampleSize integer-division behavior is unchanged. Both fields are package-visible and read directly by ImageGridAdapter, so that class needs updating in the same change. Any other reference to the old names probably needs a search. Since nothing changes in behavior, a check that thumbnails still come out at 64dp square is enough.